Several material screens each keep a Handler field just called "handler", and it is unclear what each one is for. In AddInventoryMaterialsActivity it only posts the delayed finishRefresh. Each handler should have a name that says its purpose, so the screens are easier to read and maintain.

In AddInventoryMaterialsActivity the field handler is created inline with new Handler(). Its only job, according to its doc comment, is to post the delayed layout call when the paging listener fires outside the material list. In the listener's else branch it posts a Runnable that calls mSmartRefreshLayout.finishRefresh(). The name says nothing about that purpose. ExamineMaterialsListActivity has a field with the same name that debounces search input, and the same generic name in both screens makes them easy to confuse. Renaming it to refreshHandler ties it to the refresh layout it serves. The matching rename in the other activity is searchHandler.

This is a pure rename, so I update the declaration and the postDelayed call site. I still need a search for any other use of handler in this class, such as removeCallbacks in a teardown method. The doc comment stays accurate as written. Behaviour is unchanged, so a compile check is enough.